The view-binding classes for our activities and fragments don't agree on their helpers. Some use `binding.ViewFinder` and `binding.ClickCallback`. Others use `app.view` helpers or classes with unclear short names like `f_2` and `c_2`. Every binding does the same work: it finds required views, casts them, and attaches debounced click listeners. We want every binding to use ButterKnife's own internal helpers, so they read the same, depend on the library we already ship, and stop leaning on scattered local copies.

Right now `RecycleAltAccountActivity_ViewBinding` looks up `tv_title_text` through `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. It then keeps the view in `view2131299856` and attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClick`. The indicator and pager come from `ViewFinder.findRequiredViewAsType`. Those helpers have exact counterparts in `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the dependency is already present.

The fix for this file is small. I swap the two imports and point each call at `Utils` with the same arguments and the same error-message strings. The listener subclasses `DebouncingOnClickListener` and keeps overriding `doClick(View)`, so the body doesn't change. The order stays the same: title view first, then indicator and pager. This matters because `initViews` reads those two fields, and the comment already says binding has to finish before it runs. I'm not removing the local helpers here, because other bindings may still reference them. That needs a look once every binding has moved over.

The same switch goes into the sibling bindings, including the ones using `app.view` and `f_2`/`c_2`. In the `c_2` one, the overridden method is named `b` and has to become `doClick`. Leftover references to the old helper classes need a project-wide search. A test should check that each binding still fills every field. It should check that a missing required view still fails with the field-named message, and that a click on the title reaches `onViewClick` only once when taps come in quick succession. It should also check that `unbind` still detaches the listener.